In the question list, rows of different types share recycled views. As a result, a scrolled-in row can show leftover views from another row: an image, a voice-play layout, a badge, a priority icon, a notice banner or a status text. It can also keep click handlers it should not have. Voice playback also leaves players unreleased when a clip finishes or its source fails to load. Each row should show only its own content, and finished or failed players should be freed.

In getView, the adapter reuses convertView and its holder for every row type. Each type's binding code turns on only the views it needs. It probably never turns off views an earlier type enabled. The same goes for listeners on convertView, tvContent and tvName. So ivImage, playLayout, iv_yzb, ivPriority and rlNotice can stay visible, tvStatus can keep old text, and taps can fire stale handlers. I want to reset all of that in one place, right after the play-animation check and before CommonUtil.bindCopyEvent. That way every branch starts clean. I also set each view's clickable flag back to false, because setting a click listener makes a view clickable and clearing the listener alone leaves it clickable. This reset runs before bindCopyEvent, so whatever that sets on tvContent is still applied afterwards. The branches that need these views must still set them visible and re-attach their listeners. I need to confirm they all do, since until now some may have relied on defaults.

For voice playback, onCompletion drops mPlayer without releasing it, which leaks the native player. I release mp there. When setDataSource throws IOException, the error is only logged. The player stays alive and the row may keep animating. So I call releasePlay and notifyDataSetChanged there, and still show no toast. I should check that releasePlay resets mCurrentPlayIndex too.

Tests should cover recycling a voice or image row into a plain row, and a tap after a failed source creating a new player.